Many composables and lambdas read `IconCatalog.mic` into a local that is never used. They do this right before they draw an unrelated icon or build one. The dead locals clutter the code and make readers think the mic icon matters there. They should go, and rendering must not change.

In this file, two composable branches read `IconCatalog.mic` into a local of type `D3.m_2`. Nothing uses that local. Each branch then calls `ControlComponents.Icon` with a different icon: `phoneCall` with the start-call or return-to-call label, and `sendHorizontal` with "Отправить". The same pattern appears in chat action buttons, checkbox drawing, tab lists, state-reset lambdas and icon builders. Every one of them pulls the mic field and throws it away. I am removing the locals rather than putting them to use, because no call site needs the mic icon. Where a file's only reference to `D3.m_2` was one of these locals, I also drop the now-unused import.

One edge case needs care. Reading the static field could trigger `IconCatalog` class initialisation. Every removed read sits right before an `IconCatalog` access, or in the state-reset case near callers that use the catalog anyway. So I expect no change in ordering, though I should confirm that no other code relies on `mic` being touched first. A check should confirm that the buttons still show the same icons and labels.